Tapping download on a sticker package whose option is paid through Google Play, then confirming, never opens the Play Store. The app sends a receipt that has no Play purchase in it, so the server refuses it and the user only sees a protocol error toast. Such packages cannot be bought at all. Confirming should start a Play Store purchase of the option's product. The package should be granted only after that purchase succeeds, using the purchase data and signature. Options with other payment methods should keep working as they do now.

Right now `callbackClickDownloadViaPurchase` builds a `CReceipt` from the option's payment and hands it straight to `startUploadReceipt`, whatever the payment is. The activity's confirm handler, `uploadPurchaseReceipt`, does not even go through that method: it calls `presenter.startUploadReceipt(CReceipt.create(payment, option), null)` itself. For a `GOOGLE_IN_APP_BILLING` option, the receipt that reaches the server has no Google Play purchase attached. The existing test pins exactly that outcome: the server rejects it, and `error_msg_protocol` appears as a toast.

The fix is to make the Google Play branch buy first and upload second. The presenter is the right place for this, because it already owns the receipt flow and the rest of the store logic. So I route the activity's confirm handler through `callbackClickDownloadViaPurchase(stickerPackage, option, null)` and stop having it build receipts itself. That gives one entry point and keeps the decision about when to upload in one place. Every payment that is not Google Play returns early after calling `startUploadReceipt` with the same receipt as before, so its behaviour stays the same.

For the purchase I use the project's `IabHelper`. The presenter creates it from the view, which is the activity, so the cast to `Activity` relies on the view always being one. It is disposed when the lifecycle emits `DESTROY`, so the billing connection does not outlive the screen. `startSetup` runs before each purchase. If setup fails, the view shows `showStickerPurchaseFailedMessage`. Otherwise `launchPurchaseFlow` starts with request code 10001. On a successful result, I fill a `CGooglePlayStoreReceipt` with the purchase's original JSON and signature, set it on the receipt, and upload. I could have done the purchase in the activity and passed a finished receipt to the presenter. But that would split the receipt logic across two classes again, which is the situation I am trying to get out of.

The product to buy has to come from the server's option. So `CPaymentMethod` gets a `googleInAppBilling` property of type `CGoogleInAppBillingPaymentMethod`, and I read its `productId`. If the server sends a Google Play option without that object, the getter returns null. That case probably needs a look to decide how it should fail.

The request code matters too. Whatever activity result handling `IabHelper` needs has to be wired through `StickerPackageActivity2`, and that still needs a look.

For the test, the Play Store fake that `PremiumTest` installs in its `@Before` method moves into a static `playStore()` so the sticker test can reuse it. Premium's own product list stays in its setup. The sticker test then gives the 905 package a `googleInAppBilling` payment method with product id `sticker_905`, adds that product to the fake store, and confirms the purchase. It should pin two things. First, confirming leads to a buy request at the Play Store, not to an immediate upload. Second, the package is granted only once that purchase is actually paid, and not before.